In the task item question list, switching tabs or refreshing while an earlier request is still in flight can leave the wrong rows on screen. A late response for the old tab or page gets written into the list. Only the response for the current tab and page should be shown.

The request builds params from the activity's current `state` and `page` and posts to "/pblTask/GetTaskItemQuestion". When the response arrives, `onSuccess` reads the fields `state` and `page` as they are at that moment. If the user has switched tabs or refreshed in the meantime, a stale response still lands. With `page == 1` it replaces the list, and otherwise it appends, so rows from another tab can mix into the current one.

I will take copies of `state` and `page` into final locals before posting. In `onSuccess` I drop the result if either no longer matches the fields. I prefer this over cancelling the HTTP call because I am not sure the client supports cancellation. The check is cheap and keeps the existing replace/append logic as it is. If `state` can be null here, calling `equals` on it would throw, so that still needs a look.

A test should fire a request for one tab, then switch tabs, then deliver the old response, and confirm the list is unchanged.